The game screen class is cluttered with leftovers that make it hard to read and review. It has a static initialiser that does nothing useful, locals that are assigned and then thrown away, a variable named for one purpose that is reused for another, statements that run twice, a flag set conditionally and then overwritten, needless casts on case labels and comparisons, and arithmetic like "+ 0". I want this file tidied so that it is easier to read and maintain, with no change to what players see or how the game behaves.

The render path is the most confusing part. The frame-drawing method declares `lastRow`, sets it to zero before and after each row in the row loop, and never reads it there. After the loop it reuses `lastRow` to hold the crosshair's screen X, `Actor.cameraX - this.viewX`, next to a separate `targetY`. Anyone reading `drawTarget(g, lastRow, targetY, 6)` or the small cross drawn with `drawLine` would think a row index is involved. The cleanest fix is to drop `lastRow` altogether and name the two coordinates `aimX` and `aimY`. The values passed to `drawTarget` and the line calls stay exactly the same. The `projectile = null` assignments before the projectile loop and inside the target branch are also dead, because the loop assigns `projectile` before reading it.

The static initialiser calls `Font.getFont(FACE_PROPORTIONAL, 0, 0)`, throws the result away, and builds two local int arrays that nothing reads. Removing the block also lets the `Font` import go. The only thing to check is whether that throwaway `getFont` call warms a font cache that some handset relies on. Since the result is discarded and the file's own drawing goes through `Display.drawText`, I think it is probably safe to drop, but I will look over how `Display` gets its font.

In `update`, state 0 sets `showPlayer` to true when `level != -1`, otherwise false, and the next statement unconditionally sets it to true. The conditional has no effect, so it can go. State 5 builds the lives string with a `StringBuffer` wrapped in `new String(...)`, and the second HUD text with `new String("")`. Writing `"x" + Actor.lives` and `""` gives equal strings. Nothing should compare these by identity, but I will make sure the HUD only reads them for display.

Several other spots are noise of the same kind. Case labels are written `(byte) 0`, `(byte) 5` and so on, and `inputFlags` is compared with `(short) 128`. Plain int literals mean the same thing in a switch on a byte state and in a numeric comparison, and the file already mixes both styles (`case 13:`), so I will make them consistent. The footer offset goes through a temporary `footerHeight2`, which can be written directly as `-(Display.fontHeight >> 1)`. The state-3 branch copies `Actor.player` through two locals. `unload` sets `titleSprite` to null twice. The spawn-queue insert stores `actorIndex` into the same slot twice before bumping the count, so a single store behaves the same, and the count still advances once per call and wraps with `& 15`. The two `fillRoundRect` heights and the menu cursor Y carry `+ 0` terms. `unused_e` can simply be `e`.

I am leaving `(6 - 3)` and the `(byte)` casts on `setState` arguments alone. The first documents a margin, and the second is needed because the parameter is a byte. I am also not restructuring any logic; this stays a purely mechanical tidy.

Because each edit is meant to preserve behaviour, the checks should confirm that nothing observable moved. The crosshair and target box should be drawn at the same screen coordinates, with the same colour choices by health and by `type == 5`. The end-of-round footer text should still be lifted by half a font height when `direction` is odd. The HUD should still show "x" followed by the lives count after a level loads. `showPlayer` should be true when state 0 handles player state 34. Queued spawns should still be drawn once per row, and the queue should wrap after 16 entries. A run through level start, pause menu, results and the loading screen should look identical, and the project should still build without the removed imports.